When the game's task is closed and the player reopens the app in the same process, the splash screen finishes immediately and the game never starts again. A splash that sits on top of the running game should still close quietly without starting anything. If no custom splash image exists, the default splash may never animate, so the consent dialog can fail to appear. A message dialog left on a destroyed activity also blocks the next message from showing on the new screen. All of these leave the player stuck or without feedback.

Today SplashActivity only animates when the static isShow is true. That flag is cleared once the game activity is launched, so any later onCreate in the same process calls finish(). This is right when the splash is stacked over the running game. It is wrong when the splash is the root of a fresh task, because nothing starts the game and the user sees nothing. The existing test hides this by setting isShow back to true before the second launch. I'll make the condition isShow || isTaskRoot() and remove that reset from the test, so the test shows that a root relaunch shows the dialog once more and starts the main activity. I'll also add a case with setIsTaskRoot(false): that one must finish and start no activity.

The fallback path looks up pelnoria_splash_layout with type "id", but it is a layout. The inflated view is also never attached to the window, so its animation may never run and the listener that leads to the consent dialog never fires. I'll look it up as "layout" and call setContentView with the inflated layout before using its first child. The stale comment about the detached view goes.

SimpleDialog probably keeps the dialog it last showed and reuses it even after its activity has been destroyed. I still need to check how it holds that reference. The new test shows a message on a throwaway Activity and destroys that activity. It then shows a second message on the test's activity and asserts that the latest dialog is a different instance and is showing. I won't assert on dialog counts there, because earlier dialogs may still be listed in ShadowDialog.